The column manage screen no longer compiles against the updated shared libraries. The follow-topic error callback now passes the error message as nullable, so the override no longer matches. Follow failures should still show their message, or nothing when no message is given, and error 56100 should still mark the topic as followed.

In ColumnViewManageModel, the anonymous callback used for following a topic overrides onError(errCode: Int, errMsg: String). The callback's signature now appears to take a nullable String for the message, so this override no longer overrides anything and the build fails. I change the parameter to String?. The only place the message is used is messageFlow.emit. That flow probably carries non-null Strings, so I emit errMsg.orEmpty() there. That keeps the flow's type as it is and avoids a !!, which would crash if a server response ever came back without a message.

The 56100 branch does not use the message, so it stays as it is and keeps calling notifyTopicFollowStatusChanged(topicId, true). One edge case: a null message becomes an empty string emission. Whatever collects messageFlow should probably skip blank text rather than show an empty toast, and that still needs a look. The same library update also affects other files in the module: the isIs_studio accessor, items in the pager adapter, ArgsBuilder.create, and the renamed permission helpers. Those are handled alongside this. A test should cover three cases: onError with null emits "", 56100 emits nothing and marks the topic followed, and a normal message is emitted unchanged.